In StartActivity, the image download pass uses the Polish word "koniec" (meaning "end") for two different things: an int field that tracks which step of the pass is running, and a method that counts finished image callbacks. Because the same name is used for both, you have to check whether there are parentheses to tell a field access from a method call. One comment even has to explain which "koniec" is meant. Please give each one an English name that says what it does, so the step-driven download flow can be followed at a glance. Behaviour must not change.

The class keeps an int field `koniec`, commented as "what to download last index". It is set to 1 during initialization and again at the point where the image pass restarts via `downloadImportantImage(koniec = 1)`. It is incremented in two places. The first is when the current step's `imageToDownload` list is empty, which chains straight to the next step. The second is inside the method `koniec()`, which the `ImageLoadingListener`'s failed, complete and cancelled callbacks call. That method bumps `countComplete`, and once that equals the list size it persists `completeDownload` as JSON in preferences and advances the step. So the field is really the current image step, and the method is "one image finished".

I'll rename the field to `imageStep` and the method to `imageDone`. I'm keeping them as two separate names rather than merging them into a helper, because the task is purely about readability. Restructuring would risk changing when the preferences get committed or when the next step fires. With distinct names, the comment at the restart call that explains "outside the if block, koniec is the int field again" is no longer needed, so I'll shorten it to just say the pass restarts at step 1. The other comments that describe step behaviour stay valid as they are.

Both names are private, so the scope is this class. I still need to check the rest of the file, such as `downloadImportantImage`'s body, for any remaining `koniec` uses, and probably run a project-wide search to be sure. There's no logic to test. The important thing is that the step sequencing and the empty-list fast-forward behave exactly as before, along with the single commit per completed step, so a quick run through the start flow, or an existing test, should confirm steps still advance from 1 onward.